The chat code in the user conversation class compares message types and statuses against bare numbers: 0, 205, 206, 99, and statuses 0, 2, 3 and 4. Only scattered comments say what they mean. The same number can mean different things depending on message type: status 3 is "peer online" on a user-state row but "send failed" on a normal message. That makes the logic hard to read and easy to break. I want these checks to use named values shared with the adapter, group chat and chat screen, with no change in behaviour.

Right now the user chat object works entirely with raw integers. When it refreshes the peer's presence row, it walks messageManager.messages backwards and removes the last message of type 206. It also drops a trailing type-205 date marker. Then it builds a new 206 message whose status is 3 if peer.isOnline() and 4 otherwise. The date-marker routine looks for an existing 205 with the same text, and if none is found it replaces a trailing 205 with a fresh one. Deleting by time sets status to 2. Resending pending messages picks type 0 with status 0. The seen check skips items whose type is above 99 and only looks at an item whose type is below 99. None of these numbers is named here, and the same values are repeated in the conversation adapter, ChatGroup and ViewChatScreen.

The real hazard is that status is overloaded. The adapter reads 3 as "send error" for a normal message and as "user online" for a 206 row. A reader can't tell these apart from the literal. I plan to give each meaning its own named constant on Message, even where two share a value: STATUS_USER_ONLINE and STATUS_SEND_ERROR, plus STATUS_USER_OFFLINE, STATUS_DELETED and STATUS_SENDING. Types get names too: TYPE_NORMAL, TYPE_BEGIN_CONVERSATION and TYPE_USER_STATE. I considered a single enum, but status is a public int field assigned directly all over the code, and the adapter already compares ints in if/else chains. Constants keep every call site and any stored or serialized values unchanged.

For the 99 boundary I'll use VTFirebaseService.VTChatMessageType_Normal, since the chat screen's context-menu guard uses that same threshold. The risk is in the exact comparisons. The seen check uses strictly greater in the loop and strictly less afterwards, so a type exactly equal to the threshold falls through both. I'm keeping those operators as they are and not folding them into one condition. The constant must also hold exactly 99, or the skip loop will start treating different types as chat items. The same goes for the new Message constants: each has to equal the literal it replaces, or presence rows, date markers and resend selection will silently change.

The substitution also has to cover the other places that use these numbers: the adapter's cell-type selection and status rendering, ChatGroup's date-marker and pending-resend code, and ViewChatScreen's send path and menu gating. They should all move to the same names so no literal copy drifts out of sync. The comments that explain numbers ("Status 3 means…", "type above 99") can go or be trimmed once the names say it. Any other raw type or status literals elsewhere probably still need a look.

A test should check that each new constant equals the old literal. It should also check that refreshing the peer state still leaves exactly one user-state row with the right online or offline status, and drops a trailing date marker. Date-marker insertion should stay idempotent for the same date text. Resend should still pick only normal messages that are still sending, and the seen check should still skip non-chat rows.